In the system warning list, dates and amounts are formatted with the wrong inputs. Process and due dates are converted using the app's language code rather than the configured date format. Amounts are formatted with the currency code rather than the currency symbol. Each warning should show its dates in the user's chosen date format and its amounts with the proper currency symbol, matching the rest of the app.

In SystemWarningAdapter's bind code, processDate goes through convertDateTimeFormatFull and dueDate through convertDateFormat. Both take the stored "en" form as the source, but the target they get is AppConstants.languageCode. That is a locale, not a date pattern, so the output will not follow the user's date setting. Amounts greater than zero go to formatCurrency with AppConstants.currencyCode, which probably prints an ISO-style code where a symbol belongs. The fix is to pass AppConstants.dateFormat to both date converters and AppConstants.currencySymbol to formatCurrency. RecurringDetailFragment is being moved to AppConstants.dateFormat in the same way, so the adapter will line up with it. I will leave the existing guards untouched: empty date strings stay hidden, and zero or negative amounts are still not shown.

SystemWarning has moved from app.data.reminder to app.data.warning, so the import has to follow it. I still need to check that other users of SystemWarning are updated too, and that AppConstants really exposes dateFormat and currencySymbol under those names. A test should bind one warning that has a processDate, a dueDate and a positive amount. It should assert that both dates render in the configured dateFormat, the amount carries the currency symbol, and zero amounts and empty dates stay hidden.